When several threads use the property manager concurrently, callers can get back a half-filled Properties object while the file is being reloaded. The flags they wait on may never become visible to them, and two first callers can end up creating separate manager instances. Readers should only ever see fully loaded properties, and there should be exactly one manager instance.

Today the reload path assigns a fresh empty Properties to the static propOcspCD and then calls load on it. Any thread reading getProperties during that window can receive the shared object mid-load, partially populated. Neither propOcspCD nor the access flag is volatile, so a waiting thread in checkIngState may never observe access changing, or may see a stale reference. getInstance checks propMgr for null without any lock, so two threads can both construct a PropertyManager and run the constructor's load twice. I'll make getInstance synchronized instead of using double-checked locking, because it is called rarely and the simple form is clearly correct. I'll make both fields volatile, load into a local Properties, and publish it with a single assignment only after load returns. That way a failed load leaves the previous properties in place rather than an empty object. The getProperties doc should say propOcspCD stays null until a load first succeeds.

A test should pin down that a reader running alongside a reload never sees a partially loaded set of keys, and that concurrent first calls to getInstance return the same instance.